Head-picture URLs that are non-empty but shorter than four characters crash the app when the code checks for an "http" prefix. Such URLs should instead get "http://" added, like any other URL without a scheme. Uppercase prefixes such as "HTTP" must still be accepted as present.

Right now the prefix test in MyInfoFragment, both for the user's own head picture and for the host picture of the first ranking entry, is `photoUrl.substring(0, 4).equalsIgnoreCase("http")`. `substring` throws StringIndexOutOfBoundsException when the string has fewer than four characters. The surrounding null and empty checks therefore do not prevent the crash. I want a test that never throws on a short string and still ignores case.

I am choosing `regionMatches(true, 0, "http", 0, 4)`. It returns false when the region runs past the end of the string, so a short URL simply gets "http://" prepended. It also keeps the case-insensitive comparison. `startsWith` would be case-sensitive. A separate length guard would mean writing the same condition in many places. The same pattern appears in the adapters, activities, the background service and the rank views, so each of them gets the identical one-call replacement, and their comments about short URLs throwing go away.

Null handling does not change. Where `photoUrl` is not null-checked first, a null still throws.

Tests should cover:
- a URL of length one to three, which should get the prefix and not throw
- an uppercase "HTTP://…", which should be left unchanged
- a plain "http://…", which should be left unchanged
- a scheme-less host, which should gain "http://"